The small proportional font in BSMenu that all wrapped and measured text is drawn with is called `textFrames`. That name is misleading: it has nothing to do with frames. It is the font for message bodies, in-game notices and labels, and for measuring text width and height. Give it a name that says what it is, with every use across the game and its tests kept consistent and behaviour unchanged.

`BSMenu` holds two public fonts created at startup through `gameCanvas.createFont`. `digitFont` is monospace bold small. `textFrames` is proportional small, and it is the one every piece of prose goes through. `BSMenu` draws message bodies with it, wrapping `texts[1]` to the message width minus 8 and spacing lines by its height. `MenuCanvas` uses it in `wrapText`, `textWidth`, `textHeight` and `formatDigits`. `GameCanvas` draws its centred notices with it. `RulesTest` checks wrapping and measurement against it. The name suggests frames or boxes, but the field only ever holds a text font, and readers of `formatDigits` or the notice drawing can't tell what it is. Renaming it to `textFont` pairs naturally with `digitFont`.

This is a pure rename with no logic change, so I'm not adding an accessor or a wrapper. The field is public and referenced from several classes, so every reference has to move together or the build breaks. That means `BSMenu` itself, `MenuCanvas`, the notice drawing in `GameCanvas`, and the assertions in `RulesTest`. I still need to search the whole project for any other `textFrames` use outside these. No new test is needed. The existing wrapping test, once it points at the new name, should still pass unchanged: lines fit in 63 px, a word wider than a line gets split, and height equals line count times font height.